The home list screen misbehaves in several ways. If the first load fails or returns nothing, a later pull-to-refresh or load-more can crash because the list has no adapter yet. Once the "load more" footer is removed because the server said there is nothing more, a later refresh that does have more data never brings it back. The filter text can crash when its view is missing. The server-type list read when building the title view is never kept. The gender filter stores its key where a display label belongs. All of these should work correctly.

Right now `setList` rebuilds the adapter from scratch, and its doc comment says load-more and refresh need that adapter to exist already. `setList_Loadmore` and `setList_Refresh` both call methods on `adapter` directly. If the first full load never built it, for example because the response was null, had no data, or errored out, then a later refresh or load-more with real services throws a NullPointerException. I don't want the order of network callbacks to decide whether the screen crashes. So I'm adding a small `ensureAdapter` helper. It creates an empty `CommonServiceAdapter` over a new `ArrayList<CBaseUserAndServerBean>`, attaches it to `home_server_lv2`, and does nothing if an adapter already exists. Both incremental paths call it before they touch the adapter. The doc comment gets updated so it no longer states a precondition that is false.

I put the call in different places on purpose. In `setList_Refresh` it sits just inside the non-null check, before the empty test. That way a successful but empty refresh still leaves the list with an adapter, and the existing rule that an empty refresh keeps the old rows is unchanged. In `setList_Loadmore` it sits inside the non-empty branch, because an empty page has nothing to append. I considered simply null-checking and skipping. That would throw away a valid page of results, so creating the adapter lazily is better.

The footer handling has a one-way problem. After reading `getNtof()` into `offset`, the code removes the footer when the value equals `ContinueAction.Stop`, but nothing ever adds it back. A refresh after the list once reached its end leaves the user unable to load more, even when the server reports further pages. I'll add the else branch that calls `onRefreshCompleteAddFooterView`. I still need to confirm that this method is harmless when the footer is already attached, so repeated refreshes don't stack footers.

`changeALLColor` and `changeALLColor_ResetALL` write to `all` without checking it. That view is probably only bound once the header is inflated, so they can run before it exists. I'll keep the `changeTextColorServer(headerView)` call first and return early when `all` is null. In `setTitleView`, the code declares a local `layoutList` that hides a same-named member. Other code reading the member probably sees null, so I'll assign the member instead. I still need to check where it is read.

The sex setters (`setSex_girl`-style methods and `setSex_all`) store `GenderFilter.*.getKey()` under `home_user_select_sex_label`. Whatever shows that preference as text would show the code instead of the label. The fix is to use `getLabel()` for the label keys and leave the code keys alone. Values already saved with the old contents will be corrected the next time the user picks a gender. Anything that compared the stored label against a key needs a look, though that is probably not the case.

Tests should cover these cases:
- A refresh with services when no earlier `setList` created an adapter: it must not throw, and the rows should appear.
- The same for load-more.
- An empty refresh when no adapter exists: it should leave an empty adapter attached.
- A response whose ntof is not Stop, arriving after a Stop: the footer should come back.
- The two color methods with `all` null: they should not throw.
- Each sex setter: the stored label should equal `getLabel()` for that filter.